The IM module's service interface only knows how to search chat history. That leaves no way to load the user's groups, start a group chat, add colleagues to a group or post a group bulletin. The group screens are therefore stuck. "My groups" needs both the groups the user saved to contacts and every group they belong to, within one tenant or across all tenants. Picking colleagues should create a group or add them to an existing one, and group owners should be able to publish bulletins.

Today the interface declares one call, searchHistory, which sends everything as query parameters and returns a list of SearchMessage. The group presenters I'm about to write have nothing to call. Those are the group-list presenter, the create/invite presenter and the bulletin presenter. I'll add five declarations to this interface. Two GET calls return lists of IMGroupInfo: one for saved groups and one for all groups the user is in. Each takes an optional tenantId query; a null value makes Retrofit leave the parameter out, which the server treats as all tenants. Three POST calls cover creating a group, inviting members by groupId path and creating a bulletin by groupId path. The paths sit under hipsmsg/v1/im/groups and carry platform=Jpush in the URL itself.

For the POST bodies I'm using a plain Map<String, Object> rather than new request DTOs. The bodies are small and differ by call: name, tenantId, optional ownerUserId, userIds and employeeIds for a new group, tenantId and the id lists for an invite, and only content for a bulletin. Building them in the presenter lets a missing ownerUserId simply be left out, so the server defaults the owner to the caller. Colleagues without an account go in employeeIds instead of userIds. Create and invite both return the group as it then stands, so one IMGroupInfo callback can serve both flows. createBullet returns a Bullet.

IMGroupInfo has to move into the base library so other modules can parse it. Bullet has to exist in the im model package. A test should check the request each method builds: the path with groupId substituted, the fixed platform parameter, tenantId dropped when null, and the map serialised as JSON.